The bridge tests finish waiting as soon as the backend has received a permission report, but the app may still be handling the answer when the test ends. Work left over then leaks into the next test's fresh start, and the suite becomes flaky. Each test should wait until the app has finished reacting, then check the reports.

Right now the first-login test waits until permissionReports returns two entries. The notification-permission test waits until backend.reports contains "updatePermission". Both conditions become true when the backend receives the request. That is before the app has processed the response and written the result into its shared preferences. The test can therefore end while an HttpPostAsyncTask or a main-looper callback is still pending, and the new @After check in the base class, which waits for running tasks, OkHttp/Picasso threads and an idle main looper, would have to cover that. A better fix is to make the wait describe the state the test actually expects. For first login, that means "notificationsEnabled" stored as "0" and "channelMessages" as "1", and tokenFetchFailed() being true so the FCM attempt has also settled. For the granted-permission case it means "notificationsEnabled" stored as "1".

Once the wait is over, the report count can be a plain assertion: exactly 2 for first login. Those assertions catch extra or missing reports instead of hiding them inside a wait. Stored preferences are the right signal because the app probably writes them only after the backend answers. I make the same kind of change in PushTest, AppCallsTest and SettingsTest.